A number of fragments and bottom sheets are now part of the app's fragment component, but its implementation class has no injection methods for them, so it does not satisfy the component and these screens cannot receive their dependencies. The affected screens are the delivery address flow (old and new design), payment channel instructions, statements home, credit transactions, credit card home, and the Turbo customer support, password request, welcome, contact edit and forgot-password-success screens. Every one of them should be injectable. Those that need collaborators should get the same instances or values that the rest of the app uses.

The fragment component implementation currently ends with `injectTurboYieldDetailsFragment`. It only has inject methods for the fragments it already knew about. The component interface now also extends the injector interfaces for the new screens, for example `ChannelInstructionsBottomSheet_GeneratedInjector`, `StatementHomeFragment_GeneratedInjector`, `TurboContactEdit_GeneratedInjector` and `TurboPasswordRequestFragment_GeneratedInjector`. That means this concrete class must implement one `inject…` method per new type. Until it does, the class does not satisfy the component, and none of those screens can be wired up.

Most of the new types have no injected members. That covers both `DeliveryAddressHelpInfoFragment` variants, `StatementHomeFragment`, `CreditTransactionsFragment`, the Turbo customer support, password request, welcome and contact edit screens, `CreditCardHomeFragment`, and the choose-address, address-suggestions and confirm-map fragments. For these I write empty overrides with a short note saying there is nothing to set. That keeps them consistent with the existing empty methods such as `injectTurboYieldDetailsFragment`.

A few types do need members, and I resolve each one with an existing provider instead of inventing a new binding. `ChannelInstructionsBottomSheet` gets its `instructionsUseCase` through `ChannelInstructionsUseCase_Factory.newInstance`, fed with the application context from `ApplicationContextModule_ProvideContextFactory`. The four delivery fragments that take a `DeliveryUtils` get a fresh instance from `DeliveryUtils_Factory.newInstance()`; these are the two `SepomexForm` and two `CompleteAdditionalMapInfo` fragments, old and new design. Both are probably unscoped, so a new instance per injection matches how the other inject methods treat unscoped types, but I should confirm neither class is meant to be a singleton.

`TurboForgotPasswordSuccessFragment` is the delicate one. Its field lost `@Inject @Named("login")`, but its `MembersInjector` still expects a `Boolean` for `biometricsAvailable`. I could hardcode `false`, but that would quietly disable biometric login on that screen. I could also add a new binding, but that duplicates logic. Instead I supply exactly what `TurboMainActivity`'s `@Named("login")` field receives. That is `biometricsModule.provideCanAuthenticateLogin`, called with the biometric manager from `TurboDependenciesModule_ProvideBiometricManagerFactory` and `singletonCImpl.sharedPreferencesManager()`. I leave a comment explaining where the value comes from. Whether the `MembersInjector` with `injectBiometricsAvailable` is still present after the annotation change needs a look. I also need to check that `singletonCImpl` actually exposes the `biometricsModule` and `turboDependenciesModule` fields.

Edge cases follow from when these values are computed. The biometrics flag is evaluated at injection time. If the user enrolls or removes biometrics after the fragment is created, the fragment keeps the old value, just as the activity does. `provideContext` returns the application context, so the channel instructions use case does not hold onto the sheet's context. Beyond this class, the component interface must list the matching injector interfaces, and the imports here must cover every new type, factory and members injector. Other component implementations also change alongside this one, for activities and view models, and they need to stay in step so the whole graph compiles.

A test should attach each new fragment inside its Hilt host and assert that it starts without an injection failure. `ChannelInstructionsBottomSheet` should be checked for a non-null use case. Each delivery fragment that takes `DeliveryUtils` should receive it. `TurboForgotPasswordSuccessFragment.biometricsAvailable` should equal the `@Named("login")` value injected into `TurboMainActivity` under the same preferences and biometric state, covering both the available and unavailable cases.